The app's text styles sit under several different holder names, and each screen uses whichever one it happened to pick. This file reads them from AppTypography, a panel elsewhere reads them from AppTextStyles, and other screens have their own. As a result, finding or changing a style such as headlineMedium means searching several names, and the holders can drift apart. Every UI call site should take its text styles from the single shared Typography holder, so that each style is defined in one place. Nothing on screen should look different after the switch.

In this helpers class, every text composable reads its style from AppTypography. The section header draws its title with displaySmall and its subtitle with headlineMedium. The share-target row label uses bodyMedium. The route chip starts from labelSmall and then takes its color and a scaled text unit from that style. The route row heading uses headlineMedium. Nothing in these paths is broken. The issue is that the same named styles are reached through different holders in different files. Other panels use AppTextStyles for the same headlineMedium, displayMedium and bodyMedium, so the typography scale is effectively split.

The fix is to point each of these reads at Typography and leave everything else alone. That means the colors from ColorPalette, the padding values, the changed-flag masks passed to k83.b, and the maxLines and overflow arguments all stay as they are. The chip's labelStyle still needs its fields to exist under the same layout, because the code reads labelStyle.a.h for the color. Typography.labelSmall has to be the same style type, called b83 here, or that access breaks. Since other files declare these styles as TextStyle2, I'll check that b83 and TextStyle2 are the same type. I considered aliasing AppTypography to Typography so the call sites could stay untouched. I rejected that because it keeps two names alive, and the goal is one place to look.

The same rename has to go through every user of the old holders. That includes the lambda bodies using titleLarge, headlineLarge, displayMedium and bodyLarge, the panel using AppTextStyles, and the glasses settings screen. I'll grep for both AppTypography and AppTextStyles across the project. If any style name (displaySmall, labelSmall, titleMedium and so on) is missing from Typography, it has to be added there rather than left on an old holder. Once no references remain, the old holders can probably be deleted, but I'll confirm that with the search first.

Since this should not change behavior, a test should pin that down. A screenshot or semantics check of the section header, route chip and route row should show the same font sizes and colors as before. It is also worth asserting that each Typography entry equals its former AppTypography or AppTextStyles counterpart, especially labelSmall, whose text unit the chip scales.